The downloaded-music screen has fallen out of step with code it depends on. The download-count callback that its host activity implements is moving to the fragment that lists in-progress downloads. The list adapter's hook for per-row delete handling is being renamed. The flag that defers list refreshes while the screen is stopped has an unclear numbered name. The screen should build against these changes and read clearly. Its behaviour must stay the same: the count still reaches the host, and rows can still be deleted. Refreshes still wait until the screen is visible again.

Right now, `DownloadedMusicFragment` guards every list refresh with a check on `stopped3`. This happens in the play-list change handler, in both manage-mode action paths, in the single-row delete confirmation, and where a newly downloaded song is put at the top of the list. If the flag is set, the fragment only raises `pendingRefresh`. If not, it calls `notifyDataSetChanged` on the adapter. The comment above the first check says the other refresh sites follow the same rule. In `onAttach` the fragment casts its context to `DownloadListFragment.DownloadCountCallback` and keeps it in `activityCallback`.

Three things in this class point at names that are going away or are unclear. The count callback type is moving to `DownloadingFragment`, so the field type and the cast both have to name `DownloadingFragment.DownloadCountCallback`. The adapter's `setMusicInfoCallback` is becoming `setSourceProvider`. It still takes a `MusicInfoCallback`, so the anonymous delete-confirmation handler stays as it is and only the call changes. The third is `stopped3`. The numbered name says nothing about what the flag means, so I'm renaming it to `stopped`, and the comment changes with it.

For the adapter method I'm renaming it outright instead of keeping a forwarding alias under the old name. With an alias, two spellings would live on for one hook. The callers can all move together: `IdentifyHistoryFragment` and `MyRecentMusicFragment` switch to `setSourceProvider` alongside this file. For the callback type, `DownloadedMvFragment` changes its field and cast the same way, so both downloaded tabs expect the same interface from their host. I still need to check that every host activity implements the interface at its new location. If one doesn't, the cast in `onAttach` throws `ClassCastException` at attach time. The comment already warns about this, but the compiler can't catch it.

The `stopped3` field isn't declared in the parts of this class I'm touching. It probably lives in `BaseSongListFragment`, or in something it inherits. The declaration has to be renamed, along with wherever it is set and cleared, probably in the stop and start lifecycle callbacks. The same goes for the code that consumes `pendingRefresh` when the screen comes back. If any of those still use the old name, the build breaks or the deferral silently stops working. I'll search the project for the old identifier, not trust this file alone. If a subclass already has its own field named `stopped`, it could shadow the renamed one, so that needs checking too.

Nothing in the logic changes. At every site the condition, the `pendingRefresh` assignment, and the `notifyDataSetChanged` call stay the same. The insert-new-download path still notifies through `musicList.getRealAdapter()` cast to `LocalMusicAdapter`. The manage-mode path still reserves `deleteBtnHeight` through `setMiniPlayerStubHeight`. `updateCount` still runs before the refresh check after deletions.

A test should first pin down the deferral. With the fragment stopped, deleting a row or receiving a new download should set `pendingRefresh` and leave the adapter un-notified. After the fragment resumes, the list should update. Second, attaching the fragment to a host that implements `DownloadingFragment.DownloadCountCallback` should succeed, and count updates should reach that host. Third, the delete handler passed through `setSourceProvider` should still open the confirmation dialog, and confirming should remove the row.